Several things go wrong in the 3v3 group RTC pager. Students who are not speaking can keep their microphone live, because the local mic is only updated for the current speaker. The speech report fires on the very first volume callback, even silence, instead of after the student has actually talked above zero volume for the configured speaking length. The pad permission tip can crash when our group tile is not bound yet. The monitor-change listener can be registered more than once. Students should be muted correctly, reports should be meaningful, and the pager should not crash or duplicate callbacks.

When the RTC status is applied in the speech branch, the pager computes enableAudio and enableVideo, but calls mRtcEngine.muteLocalAudio(!enableAudio) only when userRTCStatus.isSpeak() is true. Video is always applied, audio is not. A student who was speaking and then loses the floor therefore keeps whatever mic state the engine had before, so they stay audible. The comment frames this as deliberate, but the computed enableAudio already encodes "not speaking means muted". I'll apply it unconditionally, the same way video is applied. I still need to check that enableAudio is computed correctly for every non-speaker case, including mute-all, so this doesn't silence someone by mistake.

noteSpeaking(int volume) ignores the volume completely. As long as reportedSpeech is false and checkReport() passes, the first callback calls reportSpeak(). A zero-volume callback counts as speech, which makes the report meaningless. I want continuous speech. I'll keep a start timestamp, reset it whenever the mode stops qualifying or the volume is zero or below, and report once the elapsed time reaches activeSpeakingLength. That field probably holds the configured length, but its units and source still need a check. The timestamp also has to be reset when a new speech round starts, next to where reportedSpeech and reportedGesture are cleared. Otherwise a stale start time from the previous round could fire the report early. With one timestamp, any silent callback breaks the run. That is the intended meaning of "sustained", although it does assume the engine keeps sending callbacks while the student talks.

The pad branch of the permission popup looks up our tile with itemMap.get(String.valueOf(stuId)), and the comment assumes it is already bound. If the popup shows before binding, studentItemView is null and getWidth() throws. Skipping the popup would hide a prompt the user needs. Falling back to finalView, the view the popup is anchored to, still gives a sensible size, since location comes from that anchor anyway. So I'll use the tile if it exists and the anchor if it doesn't.

RTCMonitorListenerManager.addListener is called from the same setup method that wires the click listeners. If that method runs more than once, which it probably can during re-initialisation, every call stacks another anonymous listener. Each monitor change would then update the dialog several times. An instance boolean guard makes sure only one is registered. A fuller fix would keep a reference and remove it on destroy, so the registration doesn't outlive the pager. That needs a look at whether the manager supports removal. For this change the guard is the minimal step that stops duplicates.

Tests should check seven things. A non-speaking student ends up with muteLocalAudio(true). A run of zero-volume callbacks never reports. Positive-volume callbacks report exactly once after activeSpeakingLength, and not before. A zero-volume callback in the middle restarts the timing. Starting a new speech round allows a new report with fresh timing. Showing the pad popup before the tile is bound does not crash. Running setup twice leaves one monitor listener that fires once per change.